When a programme whose title contains a comma (for example "新闻,天气") is booked from a push, the stored bookings come back wrong the next time they load. The title is broken up, and other bookings beside it are garbled too. Bookings must keep their exact titles, commas included, and sit correctly next to one another.

The YueStore keeps every booking in one string under listKey. Each record's fields are joined with "@" and the records are separated by commas. loadYues splits that string with obj.split(","). A comma inside a title therefore cuts one record into two fragments, and each fragment is then parsed as a separate MediaInfo. Escaping commas when saving would also work, but bookings already stored in the old format would then need migrating. A record probably always has the same number of "@" separators, and the new rule relies on that: a record ends at the first comma after its fifth "@". Text fields before that point may contain commas. I still need to confirm that count against the saving code. If fewer than five "@" remain in the rest of the string, the scan stops early and takes the next comma. The trailing comma must not produce an empty record. The doc comment on loadYues also has to be updated.

The test books two programmes through push taps. The first is titled "新闻,天气". It should check that exactly two bookings load, in order, with the first title intact and the second "晚间新闻".